MonitorPoll and the other Wire message classes don't compile. They import and reference `Message$Label` and `Message$Datatype` as if these were separate top-level types. They need to reference the label and datatype enums through `Message` in normal Java syntax so the protocol classes build again.

MonitorPoll imports `com.squareup.wire.Message$Label` and `Message$Datatype`. Its `@ProtoField` annotations on `id`, `type` and `parameter` use those names for the REQUIRED label and the INT64, INT32 and BYTES datatypes. The `$` form is how nested classes are spelled in binary names, not in Java source. Since `Message$Label` and `Message$Datatype` aren't top-level types, javac probably can't resolve those imports. The fix is to drop both imports and write `Message.Label.REQUIRED` and `Message.Datatype.INT64` and so on. I'm not adding explicit nested imports, because qualifying through `Message` matches the other message classes in this sweep and keeps each annotation self-describing.

The tags, labels and types must stay exactly as they are, since they define the wire format. `MonitorPoll$Builder` is also `$`-named, but it's referenced as its own class here, so it needs a separate look rather than a blind rename. The same fix applies to the other message classes in this set. A round-trip encode/decode test of MonitorPoll should confirm that the required fields and the field tags are unchanged.